The player event listener refers to ExoPlayer types through unclear names such as o1_2, l1_2 and r1_2. A reader cannot tell that the class is a player listener or what its callbacks receive. Code that casts or passes these listeners elsewhere has the same problem. Callers, and anyone maintaining the playback and analytics wiring, should see the real ExoPlayer type names so the code reads and type-checks the same way as the library's documentation.

PlayerEventListener implements o1_2. Its V callback takes an l1_2, and its x callback takes a reason plus two r1_2 positions. Both of these callbacks are empty overrides. From how they are used, o1_2 is probably Player.Listener, l1_2 is probably PlaybackParameters, and r1_2 is probably Player.PositionInfo. I am switching the implements clause, the two parameter types and the imports to those names. The r1_2 import then has no remaining use in this file, so I drop it. I leave the method names V and x alone, as well as n1_2, p1_2 and the callback bodies. Renaming methods would break the override match with the interface as it is declared now, so only the types change.

Other places have to move in step. ViewBindingCallbacks and DispatchHandler cast to o1_2 before calling b0_2.h0 or b0_2.l0, and those casts must become Player.Listener. The same pass also renames two of DispatchHandler's other interfaces and its bundle creator type. Other users of o1_2, l1_2 and r1_2 still need a look. The compiler is the main check. A test should confirm that state changes and errors still reach EventTracker and that the prepared and completion listeners still fire.